Opening an input dialog from a Context that does not resolve to an Activity is not handled today: the preset-text input dialog passes that missing activity straight into the shared dialog code and can fail there. Callers with such a context should instead get no dialog and no failure.

At the moment, showInputDialog passes the result of activityOf(context) directly to showRangeDialog. activityOf probably returns null when the Context is not an Activity, or when no Activity can be found by unwrapping it. In that case showRangeDialog gets a null Activity, and building or showing a dialog on it would most likely throw. A dialog cannot be shown without an Activity, so the sensible choice is to resolve the activity first and return early when it is null.

I am putting the guard here rather than inside showRangeDialog, because that method takes an Activity, and its direct callers presumably already pass a non-null one. The cost of the early return is that the listener is never called, so callers do not get a cancel report in that case. I am accepting that, since the listener's contract only covers a dialog that was actually shown. Other helpers that call activityOf probably deserve a look for the same gap. A test should pass a non-Activity Context that resolves to null and check that no exception is thrown and no dialog appears. It should also check that a normal Activity still gets the dialog with the given title, text and limits.